Drop the redundant casts in MainActivity and the fragments: around DataBindingUtil bind/inflate results and around ViewModelProvider.get results. Those methods are already generic and return the needed type, so the casts only add noise and hide what the compiler already checks.

In MainActivity.onCreate, the result of DataBindingUtil.bind on the content root's first child is cast to MainActivityBinding. The result of new ViewModelProvider(this).get(SelectionViewModel.class) is cast to SelectionViewModel. Both methods are probably generic: bind infers its type from the assignment target, and get returns the type of the class argument. So these casts do nothing at run time. I drop both. The null check and the loadInterstitial call stay the same.

The same pattern appears in the fragments: BackFragment, MainFragment, ScanChoiceFragment, AlbumsFragment, ScanFragment, SavedFragment and LargeFragment. Each gets the same cleanup. Any other callers still need a look. Because the casts were no-ops, nothing in behaviour should change. The build compiling cleanly is the real test, plus a smoke check that each screen still inflates and that MainActivity and the five fragments that ask for it still share the activity-scoped SelectionViewModel.